On the Audio126892 screen, if the user asks for "Track info" and turns the device before the info has loaded, the screen does not reliably end up showing the info. When the restored activity is prepared again, its playlist has not been loaded back yet. The track info dialog should still appear after the rotation.

After a rotation, Android rebuilds the managed dialogs and calls onCreateDialog and onPrepareDialog for the restored progress dialog (id 3). In the new Audio126892, playlist is still null at that point, because the list is loaded back only afterwards. The preparation code probably assumes the playlist is there, or expects to pick up a request the old instance started. Either way it fails, or it drops the pending info request. The fix probably belongs in the screen itself, which still needs a look. Preparing the progress dialog should tolerate a null playlist and remember which track's info is wanted. It should then finish the request once the list is back, instead of guarding the crash and silently dismissing the dialog.

The test needs the request to really be pending across recreate(). I hold back AsyncTask work with ShadowPausedAsyncTask.overrideExecutor so the old instance never completes it. Then the test asserts that playlist is null, replays onCreateDialog(3) and onPrepareDialog(3) the way Android does, and pumps. It pins down that dialog 2 is showing with the title "Tone A".